`ErrorHandler.formatBirthday` crashes when the integer it receives cannot be parsed as a yyyyMMdd date, for example 0 or a value with too few digits. It should return an empty string in that case, the same as it does now for any other unusable value, so callers never have to guard against an exception.

Right now `formatBirthday` turns the Int into a string and hands it to `SimpleDateFormat("yyyyMMdd", Locale.US).parse`. The Elvis `?: return ""` only catches a null result. `SimpleDateFormat.parse(String)` does not return null on bad input, though. It throws `ParseException`, and that escapes to the caller. So the empty-string fallback the code is plainly meant to give never kicks in for malformed input. I'll wrap the parse in a try expression that catches `ParseException` and yields null, then keep the same Elvis return. That way bad input and a null result both end at the one `return ""`, and the output formatting stays untouched.

I'm catching only `ParseException`, not `Exception`, so real bugs still surface. Parsing is lenient by default, so out-of-range values like a month of 13 still roll over instead of failing, and this leaves that as it is. A test should check that a value like 19900115 gives "1990-01-15", and that inputs parse rejects, such as 0 or a value with too few digits, give "" rather than throwing.